Price formatting is split between two helpers: one for arithmetic and a separate formatter used wherever a price is displayed. We want every price shown in the goods, cart, order and refund screens to go through the one existing money utility. That way display and arithmetic share a single place and rounding rules.

In GoodsViewHolder the price text is the sign_money string plus PriceFormatter.format of product.getPrice().floatValue(). The same formatter is used by the cart, account, goods list, order and refund code. RefundUI already imports MoneyUtil for subtract, multiply and divide, and then switches to PriceFormatter only to render the result. My plan is to give MoneyUtil a format method and point every display call at it. Leaving PriceFormatter as a thin wrapper would keep two names for one job.

MoneyUtil.format has to accept every argument type the callers pass today. Here it is a float. Elsewhere it is whatever getPrice, getNewPrice, getOldPrice, getSfPrice and the computed maxPrice return, so I still need to check those types. The null-price hazard noted in the comment here stays as it is. A test should pin down that MoneyUtil.format produces the same strings PriceFormatter did for whole, fractional and rounding-boundary values.